A parent account with no children sees a "no child list found" dialog on the medication screen. When that screen is recreated, for example on rotation, the dialog should survive without crashing the app. A regression test should show that it does.

For an account with no children, MedicationActivity shows a dialog carrying str_no_child_list_found. The risk lies in recreation. If the activity rebuilds and the dialog, or the fragment behind it, is restored or shown again while some field it depends on is still unset, the app probably crashes. A related test elsewhere notes that remember-me screens read stored values before they are set, which hints at this kind of startup ordering problem. I still need to check how the dialog is shown and how its state comes back before I decide what in the screen needs to change.

The test should sign in as the childless "nochild" account and open the medication tile. It then asserts the dialog message, calls recreate(), and idles the main looper. It needs no further assertion, because any crash during recreation or restore fails the test. That keeps the test tied to the survival behavior and not to how the dialog is drawn.